The trophy card's photo box and the anchor card's close button have no composable content available from the shared lambda holder in ComposableLambdas, so those cards can't reference it the way the place card and buttons do. Supply the missing entries so those call sites resolve and compile.

ComposableLambdas currently holds a few prebuilt Au instances: primaryContent with ButtonVariant.PUBLISH, secondaryContent with CANCEL, and an empty lambda for the place card. It also holds one helper, rememberLambda, which wraps ComposeLambdaHolder.composableLambda with a key, a block and a composer. TrophyCardContent wants to build its photo box content through a method named lambda. The anchor card refers to a closeButtonContent field. Neither exists, so those callers can't resolve.

For the trophy card, I'll add lambda with the same signature as rememberLambda and delegate to the same holder call. I'm duplicating rather than renaming rememberLambda because other callers probably still use rememberLambda. For the close button, AnchorAlarmContent is constructed nowhere, so nothing composes that field. I'll declare it as a null Object and document it as unreached, rather than invent content. A test should confirm that lambda and rememberLambda produce the same result for the same key and block.